The skin tests still build their test world by hand. To fake an installed skin app, they fill in a ResolveInfo with activity info, label and skin metadata and register it with the shadow package manager. To fake an uninstall, they remove that entry, send a package-removed broadcast and idle the looper. All of this is Robolectric plumbing that users of the start host's action scripts cannot express or replay. There is also no test showing that a skin installed while the skin step is open can be picked and then actually recolours the keyboard's keys. Both cases should be described as plain host actions.

Today onlineSkinsJoinTheLocalOnes builds a "com.ralnelia.skin.forest" ResolveInfo field by field, with the "skinid" and "skincolors" metadata, and adds it for the SkinDefaults.ACTION_SKIN intent. Later it removes those resolve infos, broadcasts ACTION_PACKAGE_REMOVED with a package: URI and calls SetupWizardTest.idle(10) so SkinDefaults drops Forest. The start host's header comment now says it supports "install" and "remove" as the system's or another app's part. So I can replace that block with host.act("install com.ralnelia.skin.forest") and later host.act("remove com.ralnelia.skin.forest"). The test keeps its assertions, including assertNull(skins.getSkin("forest")) after removal. The ActivityInfo, ResolveInfo, Uri and Bundle imports then go unused. I still need to check that the host's install registers the same metadata the old code set, and that remove both broadcasts and waits, since the assertion needs the package gone first.

The missing coverage is the live path: the wizard is on the skin step, a skin package appears, the list picks it up, the user taps it, and the keyboard redraws with its colours. I'll walk the host through "enable", "default", "wizard", two clicks on btn_next with trans_root between them, "wait 500", "install com.ralnelia.skin.ocean", "click Ocean", and "field". Then I assert two things. SettingsStore reports "ocean" as the current skin, and keyColour(host) is 0xff0288d1, which confirms the keys really changed colour and not just the stored setting.

One catch is that SkinDefaults is a singleton. A list created in an earlier test keeps listening to that test's Application, so a package broadcast in this test would never reach it and "click Ocean" would find nothing. Before starting the host I therefore reset its static "instance" to null with ReflectionHelpers. That is lighter than adding a test-only reset method to production code. The reset should probably happen in any test that relies on package events, but this one is the one that needs it now.

The Ocean colour the test expects has to match the skincolors the host's install gives "com.ralnelia.skin.ocean". I need to confirm that mapping when I write the host side. keyColour already exists in this test class and samples a key, so I reuse it rather than reading pixels a new way.